The publish-video screen test covers channel picking, titling, upload, save and the home notice. It never checks the two buttons that preview the chosen video and open the cover picker. A regression there, such as a wrong target screen or a wrong request code for the cover result, would go unnoticed. The publish flow test should also confirm that both buttons open the right screens.

The existing test in PublishVideoTest opens PublishVideoActivity through open(), picks the first channel, fills et_title and then runs the upload and save path. Two controls on the screen are never exercised: btn_play and btn_change_front. I want the same test to click both, right after the activity opens and before channel picking, so the rest of the flow stays as it is. I'm extending the existing test rather than writing separate ones because the setup through open() is already there, and the checks are cheap assertions on started intents.

Play is a plain start, so I read shadowOf(a).getNextStartedActivity() and compare its component class name with PlayVideoActivity. The cover picker returns a result, so I use getNextStartedActivityForResult and check two things: that the intent targets ChangeFrontActivity, and that the request code is 275. The activity's result handling probably keys on that code, so fixing it in the test guards the round trip. Each "next" call consumes the queued intent, so the clicks and reads have to alternate in order. The test name should grow to mention play and the cover picker. I also need imports for both activity classes. The android.app.Activity import looks unused, so I'll drop it.